When the audio card reader loads the merchant's work keys, the PIN, MAC and track key halves are written in full to the "hf_pay" log. They should stay out of the log. Also, a failed transPin is posted with the same message code as a successful one, so the screen may treat a failure as a PIN block. A failure should be reported as a failure.

The key-loading code takes userData.getKey62() and splits it into pik (the first 40 characters), mak (40 to 80) and trk (the rest), each lowercased. It then writes each one in full to Log.e under "hf_pay". I want to keep the diagnostics but not the key material, so each line will log only the length of its part. That still tells me whether key62 split the way I expect, and the existing "key62 length" and "desKey length" lines already work the same way. The test should read the "hf_pay" logs and check that none of them contains the lowercased first 40 characters of key62.

In the PIN thread, the success branch sends code -16 with the hex of cmdReturn.transPin. The failure branch also sends -16, only with the text "transPin失败". The handler probably cannot tell the two apart and may pass that text on as if it were a PIN block. I'll send the failure under -12 instead. I still need to check that the handler's -12 case shows an error and stops the flow, and does not send a payment.